The purchase redirect screen no longer builds against the reporting library. ReportFactory has moved to a new package, and Report now takes fields through a different method. The screen still needs to send its "Payment - Offer - MMS Premium" screen report, with the same fields, when reporting is enabled.

PurchaseRedirectActivity imports ReportFactory from com.zenrivio.report.factory. It builds a "screen" report and sets feature, screen and userInitiated with Report.put. It sends the report through ReportSession.send, but only when session.isEnabled(). The reporting library now has ReportFactory under com.zenrivio.report.reporting and uses putField for field assignment. Other callers in the payment flow are moving the same way: MonetizationNoAdMenuFragment, the renewal banners and PurchaseActivity go from put to putField. AvailableSubscriptionsActivity goes from addField and submit to putField and send, and LogInActionBarFragment goes from put and submit to putField and send. So this file's old import and put calls probably no longer compile.

I'm keeping the change to the import and the method name only. The keys, values, the isEnabled guard and the send call all stay the same, so the emitted event should not change. I'll leave any wrapper helper for later, since every caller makes the same small switch. A test should check that with reporting enabled, one "screen" report is sent carrying exactly these three fields, and that nothing is built when the session is disabled.